When the renew-device screen is already open and is launched again with different parameters (a new cvm_list or IS_FROM_CODE value), the existing instance is reused and can keep its old state. Each launch should set up the screen fresh from the parameters it passes.

Right now the start intent carries the cvm list as an ArrayList plus IS_FROM_CODE, and it sets CLEAR_TOP together with SINGLE_TOP. With that pair, if a RenewDeviceActivity instance already exists, the screens above it are closed and that same instance gets onNewIntent. Whatever state setUp built from the earlier extras then has to be rebuilt by handleIntent. That refresh is probably incomplete, which is likely how stale parameters leak into the next launch.

I could make onNewIntent re-run setUp fully. But that means auditing every field the activity holds, and the next one someone adds can be missed. Dropping SINGLE_TOP and keeping only CLEAR_TOP is simpler. The old instance and everything above it are finished, and a new instance runs the normal creation path from the new extras. I need to rewrite the comment so it no longer describes onNewIntent behaviour. Any onNewIntent override probably becomes dead for this path, and I should check it. One trade-off is that the old instance's state is lost and it is visibly recreated.

A test should launch the activity twice with different cvm_list and IS_FROM_CODE values. It should assert that a fresh instance is created and that it reflects the second set of extras.